The province control line screen's filters (year, batch, subject type and province) still build their pickers and selection callbacks on an older picker setup and province list that the other screens are leaving behind. The callbacks also cannot get back to this screen: they are handed the tapped click listener, which has no typed link to the activity, so a choice has no reliable way to update the screen. This screen should use the same picker options, picker view and callback types as the rest of the app. A selection in any of the four pickers must reach this screen.

Today each of the four filters in ProvinceControlLineActivity sets an anonymous DebouncedClickListener. Year and type build a CallbackDispatcher with (this, v, 18) and (this, v, 19). Batch builds a PickerCallbackListener with (this, v, 3). Each fills a PickerConfig with context, listener, title, divider color, black text and size 20, then opens an OptionsPicker over controlLine's yearList, batchNameList or typeNameList. The province picker goes through loadProvinces with a second anonymous listener. That listener builds a ProvinceSelectCallback(this, 3) and lists GlobleApplication.instance.provinceList. The existing comment already notes the catch: inside these listeners "this" is the click listener, not the activity. The callbacks therefore get an object whose only type is DebouncedClickListener and which gives them no path back to the screen.

I am moving the screen onto the shared picker types: PickerOptions with a selectListener field, and OptionsPickerView. Year and type switch to ChoiceCallback. Province moves to CallbackDispatcher(this, 3) over tokenList, the same pattern the personal center update screen is moving to. The package names q2 and s2 are unclear, but they are what the other screens import.

To fix the missing link, I am replacing each anonymous base with a named static abstract subclass of DebouncedClickListener that takes the activity in its constructor. The classes are YearClickListener, BatchClickListener, TypeClickListener and ProvinceClickListener. The nested listener in the province flow becomes ProvinceClickListener.ProvinceCallback, which holds its parent listener, so the province callback reaches the screen through parent.host. I keep passing this to the callbacks, not ProvinceControlLineActivity.this. The personal center screen is dropping the activity-this form in favour of the listener, which suggests the callbacks now expect these listener types; I still need to confirm that against their constructors. The field names differ between classes: YearClickListener and TypeClickListener use activity, BatchClickListener uses outer, and ProvinceClickListener uses host. Whatever reads them has to use the matching name.

Some behaviour must stay as it is. The controlLine == null early return stays in the three data-driven filters, so taps before the first response still do nothing. The debounce behaviour is inherited unchanged because every new class still extends DebouncedClickListener. In the province flow, the inner this is now a ProvinceCallback built from the outer ProvinceClickListener, so the chain is callback to ProvinceCallback to ProvinceClickListener to activity. I also need to check that tokenList holds the province entries setPicker expects; if it holds something else, the picker would show the wrong items.

Beyond this file, XuanKeSelectByScoreActivity, PersonalCenterUpdateActivity and HistoryLuquActivity are moving to the same picker types and named listeners. ChoiceCallback, CallbackDispatcher and PickerCallbackListener need constructors that accept these listeners. GlobleApplication has to expose tokenList, and loadProvinces has to accept a ProvinceCallback. I still need to check the callback side to confirm that each code (18, 3, 19 and 3 for province) still selects the same branch it did before.

A test should pin down several things. Tapping any filter before controlLine arrives opens nothing. After it arrives, each picker opens with its title ("选择年份", "选择批次", "选择科类", "选择省份") and the matching list. Picking an item in each picker updates this screen through the activity reference carried by its listener. For province, that update has to travel through parent.host.